Download state checks in the book download presenter compare `progress.status` against bare integers such as 1, 2, 4 and 5. Readers cannot tell which download state each branch handles, and the checks could drift from the download library's own definitions. The checks should name the states they mean while keeping today's behaviour exactly.

Three methods compare against bare numbers. `startDownload` restarts the task when status is 4, 5 or 7 and otherwise starts it. `checkDownload` sets `needDownload` to false for 4 or 5. `pauseDownload` pauses only for 2 or 1. These match the OkGo `Progress` constants: WAITING is 1, LOADING is 2, ERROR is 4 and FINISH is 5. I will use those names so each branch says which state it covers. The adapters and the sample download dialog get the same treatment. Where a file lacks the `Progress` import, I add it. This presenter already takes `Progress` as a parameter, so it has the import.

Status 7 has no matching `Progress` constant that I know of. It is probably an app-specific state, so I leave it as a literal instead of inventing a name. This is purely a readability change, and every condition must keep the same truth table. There is one point to verify: `checkDownload` treats ERROR like FINISH and skips the download. That looks questionable, but I keep it as it is. A test should check that restart, start, pause and the `needDownload` decision behave the same for each status value as before.